Touching a segment's index in the edit view should open the segment options dialog on the main thread. Today that path relies on unclear helpers and a coroutine body the touch handler cannot build from just the view, so wiring it is fragile.

Right now `showSegmentOptions` is a suspend extension on `EditView`. It builds an `AlertDialog` from the item list and attaches `SegmentOptionsClickListener(0, this)`. For type 0, `TouchListener` launches a segment-options coroutine through unclear helper calls, passing the view plus a null continuation. I want it to call `BuildersKt.launch` on `GlobalScope` with `Dispatchers.getMain()`. That needs a block matching `suspend CoroutineScope.() -> Unit` that Java can construct from the view alone.

I could hand-write a `SuspendLambda` subclass with labels, like `AutoConnectCoroutine`. A small Kotlin class implementing the suspend function type is simpler: its `invoke` just calls `view.showSegmentOptions()`, and the compiler handles the continuation. The dialog must be shown on the main thread, hence the Main dispatcher.

The click listener here becomes `DialogClickListener(0, this)`. I still need to check that it exists and takes an `Int` and an `EditView`.

A test should pin down that a touch opens the dialog while the handler still returns false.